In GeoPanel's filter code, the list holding the locations that match the typed text is named `filters`. That reads as if it held filter criteria, not results, which misleads anyone maintaining the search. It should be renamed to say what it holds, with no change in behaviour.

When the filter text is non-empty, the method walks `fragment.locations`. It adds each location whose poi, contact, address or phone contains the text, checking them in that order, and each location is added at most once. The result goes to `geoAdapter.setLocations`, and the empty view shows when the count is zero or less. The collecting list is called `filters`, which clashes with the `filter` string beside it and hides that it holds matches. I'm renaming it to `matches` and leaving the matching logic and the adapter call as they are.

This is a pure local rename, so nothing outside the method depends on it. It fits with the same kind of cleanup in the swipe classes, where `search` becomes `location` and `comeItem` becomes `dialItem`. `getAddress()` is still called with no null check, which I'm leaving untouched here. There is no new behaviour to test. An existing filter test, if there is one, should still pass: an empty filter keeps the previous list, and a non-matching filter shows the empty view.